The small listener classes around XListView carry awkward `param`-prefixed parameter names and a roundabout header-height update through throwaway locals. This makes them harder to read than they need to be. They should read like normal hand-written Java, with descriptive names and direct statements, and behave exactly as before.

HeaderHeightListener takes its XListView as `paramXListView` and stores it in the `xListView` field. Its onGlobalLayout copies the field into a local `listView`, reads `headerContent.getHeight()` into a local `height`, assigns that to `listView.headerHeight`, and then removes itself from the view tree observer. The locals add nothing, because `listView` is the same object as the field. I plan to rename the constructor parameter to `xListView` and collapse the update into a single assignment on `this.xListView.headerHeight`. The explicit `this.` keeps the field clearly separate from the parameter. The listener still unregisters itself after the first layout pass, so it still runs once.

FooterClickListener gets the same parameter rename, plus `paramView` becomes `view` in onClick. It still just calls `startLoadMore()`. Other files with the same naming pattern probably need the same pass. Nothing here changes behavior, so existing tests and a quick check that the header height is set and the footer click still loads more should be enough.